The school search screen for parents calls helpers by single-letter names: StringUtils.b for the typed keyword, StringUtils.a for the result list, loadingDialog.b() and searchResultList.b(loadMoreView). Nobody reading the search, load-more or button-state code can tell what these do without opening each helper. The newer activities already call these helpers by descriptive names. The screen should use the same readable calls, so that a first-page search, a load-more request and enabling the search button read plainly. The screen should behave exactly as it does now.

This activity checks the trimmed text of searchEditText in three places. The search button handler runs a search when the keyword is not empty. The load-more path fetches the next page only for a non-empty keyword. The TextWatcher greys out and disables searchButton when the keyword is empty. All three go through StringUtils.b. After a fetch, the result list goes through StringUtils.a to decide whether emptyContainer is hidden. The first-page callback closes the dialog with loadingDialog.b(), and setup attaches the footer with searchResultList.b(loadMoreView). Neither name says what the call does.

The new activities in this module, such as the week summary, course task and timetable picture screens, already use StringUtils.isEmpty for both strings and lists and loadingDialog.showLoading(). I want this screen to use that same vocabulary. That means StringUtils.isEmpty for the keyword and for the casted (List<?>) list, dismissLoading() for the dialog, and addFooterView for the footer. I could leave the old names alongside the new ones, but then two readings of the same helper stay in use across the project. The point is to make each call say what it does, so I switch every call site on this screen.

Behaviour has to stay the same, and the edge cases depend on it. isEmpty(String) must treat exactly what b treated as empty, because the keyword is already trimmed and whitespace-only input has to keep disabling the button. The List overload must treat null and an empty list the way a did. Otherwise a null result would flip emptyContainer and canLoadMore differently. Overload resolution matters too. The explicit (List<?>) cast has to pick the list version and not clash with the String one. I still need to check that dismissLoading and addFooterView are the same operations b performed on the dialog and the list view, and that every other caller of the old names in the project is updated or still compiles.

A test should pin down three things. An empty or whitespace-only keyword leaves searchButton disabled and starts no request. A non-empty keyword with a null or empty result shows the empty state. A non-empty result hides it, closes the loading dialog and keeps the footer attached for load-more.